Several dialog callbacks are being reworked across the app. Some screens' dialog buttons should no longer go through the shared click routers, and the callback classes for the Chikki indent, egg indent and rice quality inspection dialogs are getting new names without the dollar sign. This listener still points at the old classes and still sends every unrecognised kind to the rice receipt submission handler. It should dispatch only the kinds that remain in use, to the renamed classes. An unknown kind should no longer quietly run an unrelated screen's handler.

Today the listener switches on an integer kind and calls a static handler on the target, cast to the expected callback class, with the dialog and the clicked view. It has explicit cases for a set of kinds. These include attendance confirmation, attendance enroll, ayah attendance, the Chikki indent and phases callbacks, egg CB, egg indent and phases, egg live tracking, HM school memo, inspection feedback, MDM rice receipt, ragi jaggery receipt and rice quality inspection. Any other value falls into a default that calls RiceReceiptSubmissionActivity$5.onReceiptDialogClose. A wrong target type only fails at click time, when the cast runs.

Two things need to change here. First, the callback classes ChikkiIndentNewActivity$5, ChikkiIndentNewActivity$7, EggIndentNewActivity$21 and RiceQualityInspectionActivity$2 are being renamed to ChikkiIndentNewActivity5, ChikkiIndentNewActivity7, EggIndentNewActivity21 and RiceQualityInspectionActivity2. Kinds 8, 9, 14 and 28 must cast to and call the new names, with the method names unchanged. Second, the dialogs for kinds 1, 2, 4, 10, 11, 13, 17, 26 and 27 no longer route through here, so those cases go. The default goes too, because the rice receipt submission handler is being dropped from this router as well. The sibling routers (CallbackClickRouter, DialogButtonClickListener, HeadmasterClickRouter) get the same treatment, so the renames have to land consistently everywhere or the build breaks.

I am deliberately not renumbering the surviving kinds to close the gaps. The kind numbers are stored at each place the listener is constructed. Compacting them would silently retarget existing listeners. Keeping 8, 9, 14, 15, 16, 20, 22 and 28 as they are means the remaining construction sites need no edits for numbering. Leaving the default in place, pointed at some other handler, would also be wrong. It is exactly how an unrelated handler ends up running on a bad kind. After this, an unmatched kind simply does nothing.

That no-op behaviour is the main edge case. Any construction site that still passes one of the dropped kinds, or that relied on the default reaching the rice receipt handler, will now give a dead button with no error. I still need to search the callers and make sure each of those dialogs gets its click wiring some other way before this goes in. Some of the dropped classes, such as AttendanceEnrollNewActivity$1, are still used by DialogButtonClickListener. So the classes themselves are not necessarily going away; only this routing is. The cases that keep $-style names, such as EggIndentPhasesActivity$1 and $3, HmSchoolMemo$1 and InspectionFeedbackActivity$4, stay untouched.

A test should build the listener for each surviving kind with a stub target of the renamed type. It should then check that a click reaches the expected static handler with the same dialog and view. Kind 28, for example, should reach RiceQualityInspectionActivity2.resetToScanViewAfterDismiss. It should also check that a dropped kind, and a value outside the matched range, produces no handler call and no exception. This proves the old default path is gone.